The interstitial ad helper refers to the Facebook Audience Network SDK only through single-letter names: a class `i`, a listener `k`, an ad type `a_2`, and methods such as `a()`, `b()` and `c()`. Nobody can tell which callback does what. The code probably does not build against the SDK as published. The AdMob code in the splash screen and the ad manager classes has the same problem.

I want these classes written against each SDK's public names. The behaviour should stay exactly as it is now, so the ad code can be read, built and maintained.

Today `loadInterstitialAd` builds a `com.facebook.ads.i` with the placement id and attaches an anonymous `com.facebook.ads.k` with six callbacks. It then calls `a()` on the ad, and the whole setup sits in a try block that swallows every exception. Only two callbacks do anything. `b` clears `AdCounter.showInterstitialAds` and shows a "Showing Ad..." toast. `c` casts its argument back to the ad type and calls `b()` on it, so the ad that fired is shown rather than whatever the static field holds. The rest are empty.

The real problem is the names. They are unclear and do not match the SDK's documented API, and that API is what the build links against. I am not reshaping the logic. I am giving each existing call its public name: `InterstitialAd` and `InterstitialAdListener`, `setAdListener`, `loadAd` and `show`. The callbacks become `onInterstitialDismissed`, `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onError(Ad, AdError)`.

The risky part is mapping each lettered callback to the right real one. `b` has to become the displayed callback, because that is where the counter is cleared. `c` has to become the loaded callback, because that is where the ad is shown. Otherwise the ad either never shows or resets the counter at the wrong moment. I will keep the cast on the callback argument, keep the static field, and keep the swallowing catch.

The same renaming applies to the AdMob code: `SplashScreen`, `AdManager2` and `AdMessageListener` move to `InterstitialAd`, `AdView`, `AdRequest.Builder`, `AdSize.SMART_BANNER` and `AdListener`. The Gradle dependencies still need a look. A test should check three things: displaying sets `showInterstitialAds` to false, loading calls `show()` on the ad that was passed in, and the listener is attached before `loadAd` runs.